Several shared screens and helpers still depend on a string-decoding helper that lives in the credit wellness program package: account deletion, the transaction list operation, the status activity base class and the hybrid manager. That ties general app code to one feature's package, so the feature cannot be reworked or dropped without breaking unrelated screens. These callers should use the common `StringDecoder` helper that the app already uses elsewhere. Every lookup key, asset category, intent extra and URI must resolve exactly as it does today, so users see no difference in behaviour.

In the account deletion activity, string lookups are split between two helpers. `StringDecoder.replace()` yields an int seed and `StringDecoder.replace(String, int)` yields a string. Right beside them, the same code calls `TextDecoder.substring()` for a seed and `TextDecoder.substring(int, String)` for strings, imported from `com.beltera.mcs.views.creditwellness.program`. The phone-number lookup over the notices list, the asset category used with `AssetsSingleton.getAssetsForCategory`, the `accountLabel` lookup and the call URI all mix the two helpers, sometimes in the same expression.

Account deletion has nothing to do with credit wellness, so the dependency points the wrong way. The same import appears in `TransactionListOperation`, in the abstract `StatusActivity` that this activity extends, and in `HybridManager`. As long as any of these reach into that package, the credit wellness code cannot change freely. The fix is to route all of them through `StringDecoder`, which already sits in `com.beltera.mcs.dynamicworkflow.views.creator.labels` and is already imported here.

I could move the `TextDecoder` class into a utility package and keep its name. That would mean two near-identical helpers in shared code, and call sites would keep mixing them. Folding everything into `StringDecoder` leaves one helper and one import per file. First I need to confirm that `StringDecoder` offers both `substring()` returning an int and `substring(int, String)` returning a string, and that they give the same results as the `TextDecoder` versions for every argument used here, negative ones such as -2 included. If not, those overloads must be added first, with exactly the same behaviour. Otherwise every key lookup silently misses.

The edit itself is mechanical, and I should treat it that way. Every numeric argument and every fallback string stays exactly as it is. Each conditional of the form `seed * n % seed != 0 ? ... : ""`, or its `== 0` counterpart, keeps its operator and branches. I am not sure why the code is written that way, and this task is not the place to change it. The seed for each expression must still come from the same kind of call it came from before. The `replace()` seeds stay on `replace()`, and the seeds that came from `TextDecoder.substring()` move to `StringDecoder.substring()`, so the values fed into each expression don't shift. Nested calls, such as a `substring` inside the fallback branch of another `substring`, need the same care.

Beyond this activity, `TransactionListOperation`, `StatusActivity` and `HybridManager` each need the same swap and the stale import removed. Whether `StringDecoder` is already imported in those files still needs a look, because the build breaks if it isn't. There are probably more callers, so I'll search the whole project for the `TextDecoder` import. Only once nothing references it can the credit wellness package change independently. The intent extras built in `startTransactionActivity` are read by `TransactionActivity`, so their keys have to stay byte-for-byte identical.

Tests should pin down the resolved strings rather than the call structure. For account deletion, a notices list containing a contact with a phone should still return that phone, and the asset category, key and label lookup should return the same `accountLabel`. The URI prefix joined to `phoneNumber` should also be unchanged. For `TransactionListOperation`, the `ContentValues` keys should match the current ones. For `StatusActivity`, the transaction intent should carry the same extras. A direct check that each moved `substring` overload returns what the old helper returned, for every argument in use, catches most regressions in one place.